The life photo pager shows empty pages. Each page inflates its layout and logs the photo URL, but it never loads the image. The view it returns is also not the one it prepared, and it is never attached to the pager. Swiping through a user's life photos should show each photo. A missing URL or an out-of-range position should still only be logged.

Right now `instantiateItem` inflates `item_life_photo` into `view` and looks up `item_iv`. It checks `urls[position]` and only writes debug logs for the two failure cases. Then it returns a second, freshly inflated layout that has never been added to `container`. For a PagerAdapter that is doubly broken: the pager expects the item to be added to the container, and the object it gets back is a blank view unrelated to the one I set up. So no photo can appear, even once loading is in place.

The fix is to call `ImageLoader.getInstance().displayImage(url, item_iv)` when the URL is non-null. Universal Image Loader is probably already set up in the app, and it handles caching and async loading, so I don't decode images myself. After that I add `view` to `container` and return that same view. The existing guards stay as they are, so null or out-of-range entries still produce an empty page and a log line. I still need to check that `destroyItem` removes the view and that `isViewFromObject` compares against it. A test should confirm that the returned object is the view added to the container and that the image gets requested for valid URLs.